The shared screen reducer cannot be used with the new action store. Stores are moving to a model where actions go onto an event channel and registered reducers apply them in order, but this reducer is still written against the old state-holder type. Screens that rely on it, such as sessions, bookings and item updates, therefore cannot move over. It should work as one of the new store's reducers and behave exactly as it does today for every screen kind.

Today `ActionHandler2` extends `AppHelpers`. Its `dispatchEvent` is marked `@Override`, takes a `StateHolder3` and the action, and switches on `kind`. Values 0 to 6 pick a screen branch, and any other value goes to the ticket branch. The static helpers `loadSessions`, `updateBookings` and `updateItem` also take a `StateHolder3`. They read `holder.state`, for example to check for `LoadedState` or `ContentLoadedState`, and write the new state back. The new `ActionStore` keeps a list of reducers and applies each queued action through them, so the reducer has to match the store's reducer contract and receive the store's scope, not the old holder.

I want the smallest move. I will implement the store's reducer interface and change the holder type to `ReduceScope` everywhere, so that `dispatchEvent` can still pass its holder straight to the helpers. I could split the class into one reducer per screen, since `kind` already separates them, but that would change every construction site. `FeatureStore` and `EventDispatcher` still build `new ActionHandler2(0)` and `new ActionHandler2(1)`, so the single class stays. I still need to check that `ReduceScope` exposes a readable and writable `state`, as the helpers expect. I also need to check which supertype `@Override` now resolves against, and whether `AppHelpers` still declares the old signature.

Other things move with this. Callers now send through `eventChannel.trySend`, dispatch takes `Object`, and middlewares become `EffectItem`s. Tests should pin down three things when actions go through a launched store. The first load of sessions expands the nearest upcoming date, or the latest past one. Bookings keep only paid and moved tickets and list moved tickets first among the active ones. `updateItem` leaves the state untouched outside `ContentLoadedState`.